When a saved draft contains an image that only exists on the web, with no local copy, editing the draft again and saving or publishing it turns that image's src into the text "null". The web address should survive every later save and the published post.

When RMHtml serializes an RmImageSpan, it writes String.valueOf(image.getImageSource()) into both src and android-src, and the remote source goes only into web-src. A draft reloaded from HTML probably produces spans that carry a remote source but a null local source. So src becomes the literal "null", and the image breaks wherever src is the attribute that gets read. I want src to fall back to escapeAttribute(getRemoteSource()) only when the local source is null and the remote is non-empty, using Utils.isEmpty for the check. Otherwise src keeps its current local value.

I leave android-src bound to the local value and web-src unchanged. That way the platform-specific attributes keep their current meaning, and the change stays limited to src. A test should put a remote-only img into a draft body, edit and save it, publish it, and assert that the stored post body still contains the URL.